The rebate-transfer screen still publishes and receives events through an unclear wrapper, `nc.c_2` and `@i_2`. Elsewhere in the app, classes already use the standard EventBus API directly. This screen should do the same, so that event wiring is readable and consistent. The event names and behaviour must stay the same.

This activity imports `nc.c_2` and `nc.i_2`. It marks `onEventBusMsgEvent(UserEvent)` with `@i_2`. After a successful transfer it calls `c_2.f().o(new UserEvent("REFRESH_REBATE_A_DETAIL_DATA"))`, then refreshes personal info and goes back. Those names say nothing about what they do. Other classes, such as ZJManagerActivity, already import `org.greenrobot.eventbus.ThreadMode`, so the real library is on the classpath. I'll use `EventBus.getDefault().post(...)` and `@Subscribe` directly and not keep the wrapper around. The same swap is going into the holders, the adapter and the order helper, so every call site reads alike.

The subscriber keeps its default thread mode because `@i_2` had no arguments. Registration and unregistration for this activity are probably handled in `AbsActivity` or elsewhere, and I still need to check that they point at the same bus instance. If they don't, this subscriber would go quiet. A test should confirm two things: a successful transfer still posts REFRESH_REBATE_A_DETAIL_DATA, and the activity still receives `UserEvent`.